The available-restaurants list screen has fallen out of step with the bottom sheet view it hosts and with the map view model it observes. Both now expose their state in a different shape from the one the fragment expects, so the module no longer builds. The panel-height reads, the collapsed, hidden, expanded and scrolling checks, the full-height start for an active search, and the location-availability observation all need to follow the new shape. Sheet behaviour must not change: when it collapses, what back does, and the map-visible height it reports.

Right now the fragment talks to BottomSlideView as if it were a bean with getters. It reads panelHeight and isCollapsed, isHidden, isExpand, isHalfExpand and isScrolling as properties. It calls setStartHeight(FULL) when viewModel.query holds a non-blank value. It also calls mapViewModel.isLocationAvailable() as a function that returns LiveData. The view now declares these state checks and getPanelHeight() as ordinary functions, and declares startHeight as a settable property. So none of those synthetic property reads or setter calls resolve any more.

The location part has its own cause. MapViewModel has a public val isLocationAvailable of type LiveData<Boolean>, and it also has a protected no-arg function with the same name that checks permission and provider. A Kotlin val named isLocationAvailable gets a JVM getter with exactly that name. The two probably clash, which is why the helper is being renamed to hasLocationPermission. The fragment should observe the property directly, as mapViewModel.isLocationAvailable, and not call it.

I'm keeping this a straight translation and nothing more. In three layout-state callbacks the fragment posts measuredHeight minus the panel height to liveContentBottom, each behind isAdded. Only the panel-height accessor changes there. The subtraction and the guard stay as they are. I could fold those three identical blocks into one helper, or hoist the collapse predicate into an extension. But the sibling screens, MapRestaurantFragment and RestaurantsMapListFragment, repeat the same expressions and are getting the same mechanical treatment, and a refactor here would hide whether behaviour moved. The startHeight assignment stays inside the non-blank-query branch, before the location header is inflated, so the sheet still opens full height only while a search is active.

The collapse predicate needs the most care, because it is the easiest place to slip. In both layout listeners, collapse is true only when shouldShow is false. On top of that, the sheet must be collapsed, or hidden, or in none of the three states expanded, half-expanded or scrolling. Parentheses and negation have to carry over exactly. If a sheet is mid-drag when the initial height changes, it must not be snapped shut. initialHeight is still assigned before collapse() runs, so the collapse targets the new height. The back-press interceptor and the public collapse() keep their rule: collapse and consume only when the sheet is not already collapsed. In collapse() the isAdded check still short-circuits before binding is touched.

Other code has to move too. MapRestaurantFragment moves to the property forms of bottomSlideView, panelContent, restaurantId and bottomSlideStartHeight. RestaurantsMapListFragment needs the same isCollapsed() and getPanelHeight() calls. MapRestaurantsViewModel should call hasLocationPermission() in updateSelectedRestaurant. MapViewModel's selectedCity becomes nullable, and its fallback source gets an explicit MutableLiveData<String?> type. Any remaining users of the old BottomSlideView accessors or of mapViewModel.isLocationAvailable() elsewhere in the project still need a search, because each one will fail to compile the same way.

For tests, the useful pins are about behaviour. With shouldShow false and the sheet collapsed, a change to the location header's bottom should leave initialHeight updated and the sheet collapsed. With the sheet scrolling, it should not collapse. Back should return true and collapse while the sheet is open, and should fall through once it is collapsed. A non-blank query should make the sheet start at FULL. Each state callback should post measuredHeight minus getPanelHeight(). Toggling isLocationAvailable should add the "my location" header at most once.